The generated schema interfaces, IMLSFundPercentDataType among them, resolve their SchemaType through handle names that do not match the current compiled type system. Loading these types then fails at class initialization, so no code that creates or parses them works. They need to resolve correctly again.

IMLSFundPercentDataType sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B and then calling resolveHandle("imlsfundpercentdatatypea227type"). The handle's suffix no longer matches what the compiled type system exposes under that system name. When the lookup fails, the static initializer probably throws, and every factory method and parse call on the interface breaks with it. The same mismatch shows up in many sibling interfaces: SalaryTotalDataType, TextDataType, the HUD9906 types, the HRSA types and RepresentativeNameDocument.

The system name stays the same, so only the handle strings change. For this file the new handle is imlsfundpercentdatatypefd2atype. I am not hand-editing logic or adding fallback resolution, because the suffix is meaningless to anything except the type system index, and guessing at it would be fragile. Every affected interface needs the same one-line update so that all of them agree with one type system. Some of those files are probably not open yet. A test should load each interface's `type` and check that it is non-null and resolves without error. It should also round-trip a parse through Factory.